The game's activities pass score, life, mode and stage between screens as intent extras. They share one preferences file for best score, sound settings, tablet flag, cleared stage and ranking border, and read ranking entries from the server's JSON. Every one of these key names is typed out as a separate string literal in each activity. A typo in any one place silently breaks the hand-off: a default value gets read, or a setting never loads. I want each of these names defined once and used everywhere, with no change to stored data or behaviour.

In the main menu activity the incoming intent is read with "intent_key_score" (default 0) and "intent_key_life" (default 3). The "pref" preferences file is opened, and the best score is compared against "pref_key_best_score" and rewritten when the incoming score is higher. The SE flag and SE volume are loaded from "pref_key_se" and "pref_key_se_vol", and the tablet flag is written under "pref_key_tab_flg". When the parsed ranking list has at least 10 entries, the last entry's score is stored under "pref_key_rank_boarder". Each ranking entry is built from the JSON fields "user_name" and "score". The play and stage-select buttons put score and life back into new intents under the same two extra names.

The same literals are spread across BoardResultActivity, BaseActivity and SubMenuActivity. These are the screens that read and write the same extras and preference keys. Nothing ties them together, so a misspelling on one side only shows up at runtime as a silently wrong default. The key "pref_key_rank_boarder" is a good example of why this is fragile. It is misspelled, yet it has to stay byte-for-byte identical everywhere it is used.

I plan to put every shared name into a single Config class in ys.sensor.config. That covers the preferences file name, the preference keys, the intent extra keys and the JSON field names, and each call site will refer to the constant instead. I considered a small helper wrapper around SharedPreferences and intents, because the repeated get/put pairs suggest one. That would change call shapes and defaults in many places at once. Plain string constants keep every call identical except for the key expression, which keeps the change mechanical and easy to check. I'm keeping the "boarder" spelling in the constant's value on purpose. Renaming the stored key would orphan the border already saved on players' devices and reset it to 0. The same holds for every preference value: each constant must equal the old literal exactly, or existing installs lose their best score and sound settings.

The "layout_width" and "layout_height" entries in the main menu are written only here, as far as this activity goes. I'll leave them as literals for now. Whether anything else reads them still needs a look before they get a constant too. Defaults passed to getIntExtra and getInt stay exactly as they are, including life defaulting to 3 here and 0 in the result screen.

Beyond this activity, the other game activities need the same substitution and an import of Config. BaseActivity and SubMenuActivity already get that import. The main menu probably needs one too, unless the class is already reachable. I should also search the remaining stage and select activities for any leftover literal, because one stray "intent_key_stage" would reintroduce the mismatch this work is meant to prevent.

A test should assert that each Config constant equals its previous literal, with the misspelled rank-border key included. A round trip should then show that score and life put by the main menu are read back unchanged by the stage activity. Finally, preferences written before the change should still load. That means the best score, SE settings and rank border stored under the old names must come back after the update.